In the media card list, a recycled row can keep the previous title's state: a hidden subtitle stays hidden after scrolling onto an item that has one, and the extra badge can linger on items that should not show it. Every card should reflect only its own item.

Right now the bind method in MediaCardAdapter sets subtitleText to GONE when getSubtitle() is null. When the subtitle is present, it only sets the text and never makes the view visible again. A holder that once held a subtitle-less item therefore shows no subtitle for every later item it binds. extraBadge has the same one-way problem: it is probably only made visible further down in the type branches, so nothing ever resets it. The fix is to give both views an explicit state on every bind. subtitleText becomes visible in the non-null branch. extraBadge is set to GONE before the type check, so whichever branch shows it wins. I'd rather reset up front than add an else to every branch.

The sibling adapters get the same treatment for their subtitle, original-title and badge views. One edge case still stands: a null type throws in this code after the reset. A test should bind an item with a badge, then bind one without it to the same holder, and check the badge is GONE. It should do the same check for subtitle null followed by subtitle present, expecting the subtitle to be VISIBLE.